The timeline settings screen still reaches the current calendar colours through the theme controller, and it logs its analytics through an older event-sending call. Elsewhere in the app, theme colours and Flurry events are moving to one shared entry point each. This screen should follow suit, so the older paths can be retired without breaking the build. The visible result must not change: the dialog borders keep the theme's border colour, and the toggle, toolbar-position and list-type events keep their names, keys and values.

At present, when `TimeviewSettingFragment` is shown as a dialog, it fetches its `CalendarColors` by going through `ThemeManager.getInstance().getController().getCalendarColors()`. It then paints the left, right and top border views (and probably the rest) with `getCalendarBorderColor()`. Its analytics calls all go through `FlurryTracker.getInstance().sendEventWithPairs(...)`. There are four toggle cases (today, tomorrow, anew, todo) that report to "leftsidelist_setting_button". There is also one toolbar-position event on "leftsidelist_setting_toolbar" and one view-mode event on "leftsidelist_setting_type".

The need comes from a wider consolidation. Other screens are being moved to `ThemeManager.getInstance().getPalette()` for colours. `TimezoneSelectFragment`, for example, drops `getColors()` in its favour. Tracking is converging on `sendEventWithKeyValues`: `AbstractEventListView` and `EventDetailFragment` switch away from `sendEventWithPairs`, and `SidemenuView` switches away from `logEvent`. If this fragment keeps the old routes, it either holds those routes alive or stops compiling once they are retired. So I align it with the shared entry points. I am not adding a local shim, and I am not keeping a thin wrapper over the controller. `getPalette()` already hands back a `CalendarColors`, so the local variable's type and the border-colour reads stay exactly as they are. Going through `getController()` would keep this screen tied to the controller's shape, which the rest of the theme code is apparently moving away from. `SidemenuView` now implements `onChanged2(ThemeController)`, for instance.

On the tracking side, the fragment uses two argument shapes. The toggles pass two separate `String[]` pairs: `{"operation", ...}` and `{"selected", ToggleState.valueOfSelf(isChecked).value()}`. The toolbar and type events pass a single `String[][]`. `sendEventWithKeyValues` has to accept both, as `sendEventWithPairs` did. That works naturally if it is a varargs of `String[]`. I still need to check its signature, because `EventDetailFragment` uses the pair form and `SidemenuView` uses the nested-array form. The event names, keys and values do not change. Only the method called changes, so existing dashboards should keep receiving identical events.

Some edge cases. The `pos` and `mode` values come from switch statements that fall back to `Position.HIDE` or `ViewMode.FILTER` in the cases I can see. Those switches are untouched, so whatever value reaches the tracker today still reaches it. Each toggle still notifies the `Listener` activity before the event is sent, so ordering is preserved. The palette lookup happens only inside the `isShownAsDialog()` branch. If `getPalette()` can return null before a theme is applied, the behaviour is no worse than the controller route. Still, I should check whether it can.

Beyond this file, the other callers of `sendEventWithPairs` and of the controller-based colour lookup need the same treatment before either old route can go. Several are already being converted. I should search the project for remaining uses rather than assume these are the last.

For tests, I want to pin down three things. First, that in dialog mode the border views get the colour from `getPalette().getCalendarBorderColor()`. Second, that toggling each checkbox produces exactly one "leftsidelist_setting_button" event whose operation matches the `QuickAction` and whose selected value matches the toggle state. Third, that changing the toolbar position or the list type emits the right event name with the single operation key. A fake or spy tracker that records the name and key/value arrays would let these assertions run without touching Flurry itself.